On the order confirm screen, each shop row has a remark box and a discount line, and both go wrong once rows are reused. A row that first showed one shop and then shows another keeps the old shop's remark text, and whatever the user types there is saved to the earlier shop, not the one on screen. A shop with no discount can also still show another shop's discount. Each row should show and save only its own shop's remark and discount, so that orders go out with the right notes and the summary matches.

Today the bind method keeps the remark TextWatcher in the EditText's tag. The first time a row is bound it creates a watcher whose onTextChanged writes into that bind's `data`. On later binds it takes the same watcher from the tag, removes it and adds it back. So the watcher stays tied to the first shop the row ever showed: after the row is reused, typing updates that old shop's remark. The box is also never filled from `data.remark`, so it keeps whatever text it had. The discount line has a similar problem. It is set only when the discount branch is taken, so a reused row whose new shop skips that branch still shows the previous shop's discount.

Reusing the stored watcher cannot work, because its captured `data` cannot be changed. I will still remove whatever watcher is in the tag, then build a new one for the current shop, store it in the tag and add it. Order matters: I call `mRemark.setText(data.remark)` after removing the old watcher and before adding the new one. That way setting the text writes into neither shop, and the row shows this shop's saved remark. Since onTextChanged copies the whole text on every change, `data.remark` always holds the full string. For the discount I add an else branch that clears `discountFee`. While I'm there, the discount string should use the `firstCurrencyName`/`secondCurrencyName` locals rather than reading the names from `data` again. I still need to check that those locals hold the names I expect in every case.

A test should bind one holder to shop A, type a remark, then rebind it to shop B. It should check that the box shows B's remark, that typing changes only B, and that A's remark is unchanged. It should also check that a shop without a discount gets an empty discount line.